On the registration screens (default language, choose country, full names, email when registering, and create password), the first tap on the continue or phone button shows an ad. Once the ad is closed, the user moves on. But a user who comes back to one of these screens and taps the button again should go straight to the next screen, without a second ad, and today that is not reliable. Also, an ads mode that is set to something other than the known values should still show the Google ad and then move on. Nobody should get stuck during sign-up.

Each registration screen probably shows an interstitial from its button handler and only starts the next activity once the ad closes. If that is how it works, a second tap after the ad has been used has no ad left to show and no close event to wait for, so the screen never moves on. The ads-mode preference is probably read with a switch over known values. An unexpected stored value may then fall through without showing any ad and without navigating. I still need to check both guesses against each activity.

I want one rule for every screen. If an ad is ready, show it and navigate when it closes. If not, navigate at once. Any ads mode that is not specially handled should go to the Google ad path. I could patch each activity's listener on its own, but five screens with the same flow would drift apart again. So I'll look for a shared helper or base behaviour that they can all call, and keep the navigation target and extras per screen. The email screen behaves differently by source, so the register flow has to be tested with the "source" extra set to "register".

Some edge cases matter. The country screen needs a country picked before the phone button means anything. The full-names screen needs both names typed, and it leads to PhoneLoginActivity, not to the email screen. The password screen needs matching entries before it leads to TACondsActivity. The email screen needs a valid address before it leads to CreatePasswordActivity.

In the tests, a small tapTwice helper will click the button, close the ad, and expect the next screen. Then it clicks again and expects the next screen with no ad to close. One test walks every registration step this way. A second test stores "other" as ads_mode, then checks that both the email screen and the launcher still show an ad and move on. Other files change alongside this, including a main-screen test about lender loads leaving no Volley queue running and a failed load stopping the refresh spinner. Those need their own look, but they share the Screens test base.